The polling services that fetch new message and CMS counts are hard to read. Their repeating runnable is named as if it checked the app version, and every `SignUtil.sign` call passes a bare `2` as the key selector. Both mislead anyone maintaining the code. I want names that say what each piece actually does, with behaviour left unchanged.

Today `MessageNewCountService` posts a `CheckVersionTask` when polling starts. That runnable only hands a `NetThread` to `ThreadPoolManager`. After each fetch the handler reposts another `CheckVersionTask` with `timer_time` while `polling` is true. Nothing here checks a version, so the class name is probably left over from an earlier use. I'm renaming it `CheckCountTask`. The class is inner and package-private, so the renaming stays within this file apart from the matching class in `CmsNewCountService`. There it needs the same rename at its post site, its declaration and its postDelayed site.

The literal `2` given to `SignUtil.sign` is opaque. I'll use the named constant `SignUtil.AES_KEY_NORMAL`, which has to equal 2 or the signatures change. That value needs a look in `SignUtil` before I rely on it. The constant is safer than a comment, because every call site then reads the same. I'm not touching what gets signed: this service still URL-encodes the whole string before signing, while the CMS service signs it as is. A test should confirm that the sign values and the polling cadence are identical before and after.